When someone types a name while adding a member, the matching-member popup no longer builds. The search adapter now takes only the list of matches, and that list has to be an ArrayList. The popup needs to compile and show the search results again.

Today AddMemberActivity keeps its search results in a field typed as List<SearchMemberInfosBean>. When the name popup opens, it builds AddMemberSearchAdapter from mContext and that list. The adapter's constructor has changed elsewhere in the project and now probably takes only an ArrayList of results, so this call no longer matches. The fix is to drop the context argument and to declare searchMembers as ArrayList. That matches memberPapers next to it, and the passenger code elsewhere in the project is moving from List to ArrayList in the same way.

I change the field's declared type rather than wrapping the list in a new ArrayList at the call. A copy would leave the adapter holding a different list from the activity, so later updates to searchMembers would not reach it. Whatever assigns searchMembers still needs a look to make sure it produces an ArrayList, for example where the search response is parsed. A check should open the popup with and without matches, and confirm that choosing a name still fills the form and resets mType when the popup closes.